The clipboard-clearing countdown notification in DestroyService is built through a helper class and methods whose names are unclear and say nothing about what they do. That makes the code hard to read and maintain. It should use the standard AndroidX notification builder instead, in line with the rest of the app's move to AndroidX, and the notification should look and behave exactly as it does now.

Right now DestroyService builds its notification with `QQOOOOOOO_2.lIIlIlIlii_2` on the "clipboard" channel. It chains calls whose names are unclear: one takes the "剪切板将在 … 秒内清空" text, one takes the "Passport 复制保护" title, one takes `initialCountdown, countdown, false`, and one takes `R.drawable.ic_notif`. It then passes the built result to `NotificationHelper.Notifier.showNotification` with id 16. When the countdown ends, it cancels id 16 and stops itself. Going by the arguments, these calls are content text, title, progress and small icon. `androidx.core.app.NotificationCompat.Builder` offers exactly those as `setContentText`, `setContentTitle`, `setProgress` and `setSmallIcon`, and `build()` takes the place of the unclear final call. I'm using NotificationCompat rather than keeping a private wrapper because other classes are moving to AndroidX types too (LocalBroadcastManager, ActivityCompat, FingerprintManagerCompat).

The argument order to `setProgress` has to stay max, then current, then not indeterminate. The bar should keep shrinking as `countdown` falls. The channel id and notification id 16 must not change, so that the existing `cancel(16)` still removes it. The androidx core dependency also needs a look in the build. A test should check that the posted notification carries the text, title and progress values, and that it is cancelled when the countdown finishes.